The legal-page test of the sign-in library reads Robolectric's record of what was last loaded into the terms and privacy web views and decodes it from Base64. It never checks what the screen actually shows a user. If the page is loaded a different way, or the text never renders, the test can give the wrong answer. I want it to check the visible terms and privacy text the way the other screen tests now do. That keeps it honest and stops it depending on WebView shadow internals.

Right now LegalTest has a helper, shownText, that takes a WebView, pulls shadowOf(page).lastLoadData.data and Base64-decodes it. The terms check first waits until the shadow of tnc_content_web_view reports any lastLoadData. It then looks for "Keep your user ID and password to yourself." in the decoded string. The privacy check reads privacy_content_web_view the same way, with no wait at all. Both tie the test to how the page was loaded, loadData with Base64, rather than to what the user sees. The privacy check can also race the page load.

The other screen tests are moving off shadowOf for web views. In VideoVisitTest the Robolectric read of the answer web view gives way to polling SignIn.screen(app). Banner and MyChart link taps become plain text taps. I'll do the same here: wait on SignIn.screen(driver) containing each sentence, and pass the screen dump as the assertion message so a failure shows what was actually rendered. That probably means SignIn.screen already renders web view content as text, which I should confirm since it lives in another module. Then the Base64, WebView and shadowOf imports and the shownText helper can all go.

Timeouts stay at 20_000 for terms and become a 10_000 wait for privacy, where before there was none. The Adobe log checks stay unchanged. The test should still pin down that tapping each footer link shows its own page's sentence, and that the terms view emits the analytics hit and edge event.